HealthFragment2 observes `healthViewModel.loadingComplete` through the `observeSafely` helper, while other fragments use the non-null observer extensions from `app.binding.combine`. Bring this fragment onto the same observation helper so the save/tracking flow runs when loading completes and the helper usage stays consistent.

Right now HealthFragment2 subscribes to `loadingComplete` via `observeSafely(viewLifecycleOwner)`. When the value is true, it marks `healthViewModel.isDirty` and calls `trackSave()`. The file already imports `observeNonNull` from `app.binding.combine`, so switching this one call to `observeNonNull` with the same owner and lambda keeps the fragment on a single helper. Once nothing else uses `observeSafely`, its import can go. Other fragments are being moved between observer helpers in the same effort, so this fits a broader cleanup.

The `isSuccess == true` check still matters. Even if `observeNonNull` filters out nulls, the body must only act on true, and false must do nothing. I still need to check whether `observeSafely` behaved differently, for example by catching exceptions or observing once. A test should confirm that posting true sets `isDirty` and triggers `trackSave()`, and that false or null triggers neither.